The PO sync tasks carry their cache identity in a field named userId. It is documented as "the user", and JobSectionPoTask even spells its parameter "useId". The value that should scope cached purchase orders, headers and keyed last-update stamps is the domain, not a per-user id. The tasks and the purchase-order sync that reads them should name and use that identity as the domain throughout. That way, cached rows and their update stamps are clearly keyed by the right scope and nobody passes the wrong value in.

In this sync method, every cache call passes task.userId as its first argument, along with task.companyId. These are the getKeyedLastUpdate read for key 2 with type + ":" + headerCode, the savePurchaseOrders and deletePurchaseOrders calls, markPurchaseOrderUnavailable, and the closing setKeyedLastUpdate. The identity comes from BaseM1xTask, which I am renaming from userId to domain, along with its doc comment and the constructors of PoHeaderTask, OrderPoTask, StockTransferPoTask, DueDateTask, RequisitionSyncTask and JobSectionPoTask. Once the field is gone, every task.userId here stops compiling, so each one has to become task.domain.

I am renaming rather than adding a domain field next to userId. Two fields would invite mixing them. The worst case is a stamp read under one identity and written under another, which makes every call fetch everything again, as the comment above the read warns. Keeping a single field and switching every call site at once keeps the read and write of the stamp symmetric. I leave the key number 2 and the key string type + ":" + headerCode untouched, as well as the rule that the stamp is written only when saved is still true.

Callers that build these tasks still need a look. They have to pass the domain now, not a user id. JobSectionPoTask is easy to get wrong because its arguments come in a different order, companyId then the string. The CacheHelper parameter names and GeocodingService.start probably want the same rename for consistency, but that also needs a check. A test should sync once, confirm the rows and the keyed stamp are stored under the domain and company, and confirm a second sync sends that stamp as updatesSince. A failed save should leave the old stamp in place.